On the news screen, a favourite with no image URL makes the favourites row misbehave instead of just showing its title. A news tile with no link still tries to open something when tapped. Recycled news rows can also keep a stale image or border tint from an earlier item. Missing images and missing links should be harmless: show what exists and open nothing.

Today FavouritesAdapter has an empty `if` check on the image and then calls Picasso.get().load(favItem.image) for every favourite. A null or empty path goes straight to Picasso, which probably rejects it, so an imageless favourite can break the row. NewsFragment.newsPressed, whenever its activity is a MainActivity, calls Uri.parse(item.data?.link) and LinkMgr.openLink, even when there is no link. In NewsAdapter, a row with no image or no borderColor leaves the recycled view as it was. The tint is applied to the shared background drawable without mutate(), so one row's colour probably leaks to other rows. I'll move the Picasso call inside the guard. I'll open a link only when one exists. For rows missing an image or a colour, I'll clear the image and reset the tint on a mutated copy. When parsing fails, the catch block also needs to call notifyDataSetChanged.

The test should add a FavsDataObj with an empty image to news.favs and notify the adapter. It then checks that row 3 of the favourites recycler shows "No photo". Next it presses a NewsDataObj with a null link and asserts that no activity starts.